Nothing checks that the relation service's Neo4j paging follows the configured page size. A deployment can set `system.config.relation.neo4j.querylimit`. When it does, every paged query should use that value as its limit and also as the step between skip offsets. If the two ever differ, rows are silently skipped or fetched twice. I want this pinned by a test so a regression fails loudly.

The existing cypher tests in Neo4jServiceCypherTest drive the service through a recording fake DAO and compare the query strings it receives. As far as I can tell, they all run with whatever page size the service falls back to. That leaves open one failure: the limit is read from configuration but the skip increment still uses a hard-coded step, or the other way round. The service probably already reads the property through PropertiesBean, so I only need a test, not a production change. I still need to confirm that the lookup happens per call and is not cached at construction, or the override would have no effect.

The test sets a fresh Properties object with the limit at 100 and runs a type "4" query whose count is 250. It expects exactly three calls: skip 0, skip 100 and skip 200, each with limit 100. The partial last page matters: it must still be requested, and no fourth call should follow. Because PropertiesBean is global, I save the current properties and restore them in a finally block so other tests keep their configuration.